The alert path sets its async flag with a bare literal 0 instead of the project's shared "no" flag. A nearby comment also points to a hard-coded line number that no longer tracks the code. Both should read clearly and hold up under later edits.

In the alert-sending method, the message is built with one data row, and then the async flag is set with `message.setAsyncFlag(0)`. The 0 is meant as "not async", and `BaseConstants.Flag.NO` already expresses that. Using the named constant states the intent and keeps this call in line with other flag handling. It is probably the same value, but I should check that `BaseConstants.Flag.NO` is an integer 0 compatible with `setAsyncFlag`, so behaviour does not change. Other modules are dropping magic literals in the same spirit, like the default cache size and the "1" in the update builder, so this fits that cleanup.

Separately, in the request desensitization block, a comment says "line 253" replaces the write with the processed SOAP body. Line numbers drift whenever the file changes, so I am rewording it to point at "the SOAP branch below". No test is needed beyond confirming the async flag value sent is unchanged.